The ad-mounting routine in AdPageManager is hard to read. It uses one- and two-letter locals: `h` holds the slot handler, and `id` holds the ad view itself, which reads like an identifier. The same habit shows up in the page touch handler, with `c` for the ad container and `h` for a selection handle. Since this code handles SDK views, measure/layout, and slot visibility, those names slow down review and make mistakes easier. I want these locals given descriptive names, with behaviour left exactly as it is now.

The mount routine resolves a slot: the requested slot in scroll mode, slot 0 otherwise, and it returns early if the slot is outside 0..1. It then fetches the slot handler into `h` and that handler's ad view into `id`. After that it measures the view at most the host size, reads the SDK's width and height from the handler, and computes display sizes. It reparents the view into the container, toggles slot visibility, and lays the view out differently for scroll and for slide/curl. Throughout, `id` means a View. Anyone reading `id.measure(...)` or `id.parent == container` expects an integer or a key at first glance, and the meaning only becomes clear after going back to where it was declared.

Nothing here is functionally broken. The need is readability. I'll rename `h` to `handler` and `id` to `view`, consistently across the whole function: the early-return fetch, the pre-measure, the raw and SDK size reads, the reparenting try block, the visibility swap, the final `adView` assignment, and both layout branches. In the page touch handler the same pattern appears in two places. `c` for the ad container becomes `container`, and `h` for the handle returned by `pageHandleAt` becomes `handle`.

I could do more here, for example split the long mount function into measure/attach/layout helpers or introduce a small data holder for the computed sizes. The code suggests those seams, since the two layout branches duplicate the measure-then-layout pattern. I'm not doing that now. Restructuring would change evaluation order around the try/catch and the early returns, which protect against SDK async races, and a pure rename is trivially reviewable. A later refactor can be built on top of clearer names.

The names need some care. Inside mountAdView, `view` must not collide with anything in scope. The class has a property `adView`, and the function assigns `adView = view` near the end, so the two stay distinct. `container` in mountAdView is already the local returned by `ensureAdContainer`, so I'm not reusing that name there. In the touch handler, `container` is scoped inside the `if (shouldBlock)` block and shadows nothing I know of, but I'll double-check the enclosing function for another `container`. Likewise `handle` must not shadow a member of PageTouchHandler that later code in that block relies on. The block reads `host.activeHandle` explicitly, so it should be fine. The comments already name what the code does, so they stay.

Beyond the places above, other files may carry similar terse locals, and I'd rename them in the same pass. Since every rename is local, no callers, public signatures, or serialized names change. I should confirm nothing uses reflection or string names for these locals. Locals can't be reached that way, so this is really just a sanity check on the build.

For tests, behaviour must be identical. An existing or new test around mountAdView should pin down a few things. In scroll mode, the previous slot's view becomes INVISIBLE and the new one VISIBLE, with activeSlot updated. In slide mode, the container is cleared and holds only the current ad, with activeSlot set to 0. The laid-out frame is horizontally centred, with a top offset of adTopMargin in scroll mode and 0 in slide mode. An out-of-range slot returns without touching state. On the touch side, when the ad container is null or not VISIBLE while blocking, showAdForCurrentPage is called. A non-zero handle hit sets activeHandle and requests that the parent not intercept.